The appointment card adapter, the hospital adapter and a set of small callback classes all use an unclearly named function interface, og.l_2, together with its base class pg.j_2. That makes click listeners and observers hard to read and hard to wire from Kotlin. They should use the standard Kotlin one-argument function type and lambda base instead, so listeners are plain Kotlin functions and the behaviour stays the same.

AppointmentCardAdapter stores its click listener as an og.l_2. The listener is set through setListener, which does a not-null check, and through setAppointmentClickListener, which wraps a Kotlin Function1 into an l_2 lambda. At click time the adapter reads it back and throws an uninitialized-property exception if it is null. The callback classes elsewhere extend pg.j_2 and implement l_2. Probably l_2 is just a one-argument function interface. If so, the adapter should use kotlin.jvm.functions.Function1 directly, and pg.j_2 should give way to kotlin.jvm.internal.Lambda. Swapping the type is simpler than keeping l_2 and adding adapters at each call site. It also turns the awkward cast in setAppointmentClickListener into a Function1 cast, so it now simply wraps a Function1 in another Function1.

In this file the import, the field, the setListener parameter, the cast and the local variable in the click handler all move to Function1, and nothing else changes. HospitalAdapter needs the same treatment. So do the observer and no-op classes in appointment, divider, address, healthprofile, viewmodel and media2. Any caller that passes an l_2 to setListener will need checking too. A test should pin down two things. A click on a bound item calls the listener with that AppointmentV2. A click with no listener set still throws the uninitialized-property exception.